The ssh user-equivalence check sets ssh as the process's remote shell. When the check runs on this node alone, the cluster-wide part is skipped, and nothing tests that the remote shell from before the check comes back afterwards. If it leaks, every later check in the same process quietly uses ssh. I want a regression test that pins this behaviour down.

As I understand it, checkUserEquivalenceCluster with CV_EQUIV_SSH sets the system property oracle.srvm.remoteshell to ssh for the process. With only s_localNode in the node list, the cluster-wide equivalence work is skipped. The property then has to go back to its earlier value so later checks run under the shell they expect. This is an early-return path, so it is exactly where a restore step is easy to miss. I still need to look at the check code to see whether it restores in a finally-style block or only on the normal path. Either way, the test should catch a regression.

The hard case is when the property was unset before the check. Restoring it must then clear the property, not leave "ssh" or an empty string behind. So the test calls System.clearProperty first, runs the check for the local node with EnumSet.of(UserEquivCheckType.CV_EQUIV_SSH), and asserts two things. The overall status must be SUCCESSFUL, so the skip is not reported as a failure. The property must be null afterwards, which needs assertNull. I will add the assertNull and EnumSet imports and reuse the existing s_cv and s_localNode fixtures.